PostFeedCommentPresenter stops compiling because the view interface it takes, PostDetailContract.View2, no longer lives there. The contract now sits in TopicContract in the discovery mvp package. The comment-detail presenter has to build again against that contract, and its behaviour must stay the same.

PostFeedCommentPresenter is a thin subclass of PostDetailPresenter. Its only logic is a constructor that passes an Activity, a View2 view and a CouponCenterViewHolder straight to super. It imports PostDetailContract for the View2 type, so the fix is to point the import and the parameter type at TopicContract.View2. The super call and the other arguments stay untouched. I am probably not adding a local alias or keeping PostDetailContract alive just for this class, because PostDetailPresenter's own constructor most likely already takes the new type. Mixing the two contracts would break the super call.

I still need to check that PostDetailPresenter's constructor really takes TopicContract.View2. I also need to find every caller that builds a PostFeedCommentPresenter and confirm its view implements the new interface. A compile check is the main test. After that, a quick smoke test should show that opening a post-feed comment screen still wires up the view and the coupon holder.